The post service and repository methods have names that don't match what they do. For example, `trackPostView` loads a wall's posts, `isPostingEnabled` reports whether another page exists, and `setPageSize` fetches the next page. Their parameters are also misnamed. This misleads every caller, including the wall view model and fragment. The names should say what each method does.

In `WallActivityVM`, `reload` calls `postsRepository.trackPostView(groupKey, sortType.value, ...)` with a hashtag color and perPage, but that call loads wall posts. `canLoadMore` asks `isPostingEnabled()`, and the repository implements that as `endlessListManager.nextPage != null`. `loadMore` calls `setPageSize(color)`, which fetches the next page. Parameters called "position", and some called "page", actually carry the span color. The names simply lie about the behaviour.

I'm renaming at the interface instead of adding aliases. Aliases would leave the misleading names callable. The interface becomes `loadWallPosts`, `hasNextPage` and `loadNextPage`, and gets the same treatment for `hidePost`, `removePostAt`, `getPostUrl` and `hasPostAccess`. Parameters become `hashtagColor`. The implementation, `WallFragment` and any other callers must follow. Behaviour must stay identical, so the change should compile as a pure rename. A test should check that `hasNextPage` is true exactly when a next page exists, and that `loadNextPage` passes the color through.